The aircraft card and the shared formatters round every number they display (heading, bearing, vertical rate, ETA, altitude, distance, speed, coverage radius) through a helper named `G1.a_2.N`. Nothing in that name says it rounds or how, so anyone reading or changing the card has to go find it to know what "005°" or "↑ 1.500" will look like. I want these call sites to use a rounding routine whose name and behaviour a reader already knows. Every value the card shows today should look exactly the same afterward.

In `AircraftCard` each displayed number goes through `G1.a_2.N` before formatting. The aircraft branch uses it for `headingText` and `bearingText`, both wrapped in `(x % 360 + 360) % 360` and padded with `%03d°`, and for `verticalRate`, which feeds the "Level" check and the arrow text. The non-aircraft branch uses it for heading again, and the ETA block uses it to turn `etaMinutes` into whole minutes. `Formatting` and `ResultItemContent` call it the same way for altitude, flight level, distance, speed and coverage radius. The comments already describe the results as rounded integers, but `G1.a_2.N` has an unclear name and says nothing about its behaviour.

The fix is to call Kotlin's own `roundToInt` at each of these sites. From Java that is `kotlin.math.MathKt.roundToInt(double)`. A reader recognises it straight away, and its contract is documented: round half toward positive infinity, saturate at the int bounds, and throw on NaN. I would rather do this than wrap the unclear helper in a local method with a better name. A wrapper adds one more indirection and still leaves the real behaviour hidden behind the unclear call. `Math.round` is another choice, but it returns a long, so every site would need a cast. `roundToInt` returns int, which is what `%03d` and the `Integer.valueOf` boxing already expect.

The main risk is a change in behaviour. I think `G1.a_2.N` is probably this same rounding, since the surrounding comments only make sense for round-to-nearest. I still need to read it before switching, to confirm its half-case and NaN handling. If the helper quietly mapped NaN to 0, a NaN `verticalRateFpm` or `bearingDeg` would now throw while the card is drawing. I also need to check where those fields get their values. Heading is already nullable and shows "—" when null. Bearing has no such fallback, as its comment says.

The wrap arithmetic deserves care. A heading of 359.6 rounds to 360, and `% 360` turns that into "000°", which is correct. Negative values like -10 must still come out as 350, and the `+360` keeps that true whatever the rounding does. For vertical rate the threshold stays `Math.abs(verticalRate) < 64`, tested after rounding, so something like 63.5 now counts as 64 and gets an arrow. That only holds if the old helper rounded the same way. The ETA check `minutes >= 0` is also tested after rounding, so a slightly negative ETA that rounds to 0 would still show "0m".

The same substitution is needed in `Formatting`, in the `FL%03d` branch, the grouped-feet branch, the whole-NM distance branch and `formatSpeed`. It is also needed for the radius label in `ResultItemContent`, so every call site of the helper moves together and none is left behind. While I'm at it, the comment in `FetchTargetsJob` that refers to `a.a_2.r` should name `closeFinally`, the call right next to it. Any other remaining uses of the helper in the project still need a search.

Tests should pin the visible strings. Heading and bearing should give "005°" for 5, "350°" for -10, "010°" for 370 and "000°" for 359.6. Vertical rate should show "Level" just under the 64 threshold, "↑ 1.500" for 1500 and "↓ 800" for -800. ETA should give "2j 15m" for 135 and "45m" for 45. Altitude should give "FL180" at exactly 18000 and "12.500 ft" for 12500. Speed and distance should render as whole numbers. One case should also record what happens on a NaN input, so that behaviour is fixed by a test rather than left to chance.